The Get Inspired screen fragment is written against names the standard Android support library does not provide. It extends a class called h and overrides methods called A() and a(...), which the framework never calls as lifecycle callbacks, and it calls helpers like o(), c() and r(). As a result the screen does not build against the normal support Fragment API, and the title, subtitle and tab setup cannot be relied on to run. It should be a normal support Fragment with the usual lifecycle, so the screen shows its tabs and titles correctly.

Right now GetInspiredFragment extends h and overrides A(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). Inside them it calls o(), c(R.string...) and r(). These names are unclear, and none of them belongs to the support Fragment API. The real lifecycle entry points are onResume, onCreateView and onViewCreated. Any method named A or a would at best be an unrelated method. So the title and subtitle are never pushed to MainScreenView, and ButterKnife.bind plus setupTabs never run. I want the fragment to extend android.support.v4.app.Fragment and override those three callbacks. Inside them I will use getActivity(), getString() and a fragment manager.

For the adapter, the choice is between getFragmentManager() and getChildFragmentManager(). It is unclear which one r() meant. The pager's page lives inside this fragment's view, so the child manager is the right one. Pages then belong to this fragment and are not attached to the activity's manager. I keep the rest of the logic as it is. Binding happens before setupTabs, because setupTabs dereferences tabLayout and viewPager. The adapter is created only when it is null, so a rebuilt view re-runs only setupWithViewPager and setAdapter and does not add a second page.

The other fragments need the same treatment. That covers InspiredCategoryFragment, InspiredSubCategoryFragment and ColorDetailsFragment. Their newInstance methods should return Fragment, call setArguments, read getArguments(), and use ButterKnife.bind and the named recycler animators. Callers that expected h from newInstance need a look. So do doc comments that still mention k() and a(View, Bundle). A test should check three things. onResume sets the subtitle from get_inspired_title and the title "Get Inspired". The tabs are bound after onViewCreated. Destroying and recreating the view leaves the adapter with exactly one page.